On the finish screen, two actions misbehave when the device cannot do what they ask. Saving the picture should show no toast at all when the image cannot be written. The rate button should not crash when no app can open the market link.

Saving from the finish screen (`iv_finish_menu1`) probably writes the JPEG into a folder named after `app_name` under external storage, then shows a toast. If a plain file already sits at that path, the folder can't be made and the write fails. That failure probably either reaches the success toast anyway or throws. I want the save to stop quietly. Showing no toast is the simplest rule to state and test: the user only gets feedback when the image really exists. The rate button (`iv_finish_menu3`) starts an `ACTION_VIEW` intent for the `market://details` link. On a device with no store, `startActivity` throws and the screen dies. I'll catch that case and do nothing.

For the save, the test creates a file at the folder's path, clicks save, and asserts there is no latest toast. For rating, I keep the existing check on the started intent. Then I have the shadow application check activities and click rate again. Nothing resolves that intent, so the click must simply not throw.